The vacation schedule settings screen no longer fits the shared holiday wizard step base class and its library imports. It still reads `Pair` and `Unit` from an unclear `w8` package. It also calls the old names for the schedule spinner adapter, the view-cache clearing hook and the binding factory. The fragment should compile against the current base class and the standard Kotlin runtime types, and behave exactly as before. That keeps the vacation step consistent with the holidays step.

Right now `VacationScheduleSettingsFragment` imports `Pair` and `Unit` from `w8`. It feeds the schedules LiveData into `getEntitiesAdapter().setItems(...)` and overrides `clearFindViewByIdCache()` and `getViewBinding(inflater, container)`. The schedule-dependent base class now names the spinner adapter accessor `getPerpetualEntitiesAdapter()`, and that adapter has a `setItems(List<E>)` that clears, refills and notifies. The holidays fragment has already moved to `kotlin.*` types. So this fragment has to follow both renames or it won't build. The `w8` package name is unclear to me, but `kotlin.Pair` and `kotlin.Unit` are the types the rest of the wizard uses now.

The fix is to rename in place, not to add compatibility shims or keep the old method names as aliases. Aliases would leave two names for the same hook. The override of `clearViewCache()` still just clears `viewCache`, and `onDestroyView` still calls it after `super.onDestroyView()`. `createBinding` keeps the null check on the inflater and inflates `VacationScheduleSettingsBinding` without attaching it to the container. I still need to check that the fragment's base class really declares `clearViewCache` and `createBinding` with these signatures, because `@Override` will catch a mismatch. I also need to check whether other step fragments use the old names.

One edge case: `setupSpinner` creates the adapter, so if the schedules LiveData emits before the spinner is set up, `getPerpetualEntitiesAdapter()` returns null. That ordering was already there and needs a look. A test should check that a schedules emission replaces the spinner items, and that the view cache is empty after `onDestroyView`.